The room base activity does not declare the room event callbacks that the viewer screen and the other room classes call or override. These include emcee cancel, socket open, video start and stop, mic up and down, mic voice, marry and team-PK stages, rich text, top users, and secret room created. The room module therefore does not compile. These callbacks need to exist on the base room activity so that subclasses can override them.

Right now RoomActivity, which extends BaseRouterActivity, has no hook methods for room socket events such as onSocketOpen, onVideoStart, onVideoStop, onShangMai, onXiaMai, onTopUsers, onRichTxt, onMarryReady, onMarryStart, onMarryOver, onTeamPkReady and onTeamPkOver. The new abstract ViewerActivity extends RoomActivity, and other room code probably calls these hooks on a RoomActivity reference. Those calls cannot resolve until the base class declares them.

I am adding them as public, non-abstract methods with empty bodies. Making them abstract would force every subclass to implement all twenty-one at once, and ViewerActivity's own overrides are still empty. An empty default lets each screen override only the events it handles.

The parameter types have to match the callers exactly: ShangMaiInfo, XiaMaiInfo, RichTxtInfo, an ArrayList of RoomTopUser, Strings for the push, one-to-one and secret-room ids, and two Strings plus a boolean for onMicVoice. The file needs imports for these types if it does not already have them. AudioUserControl also declares matching marry hooks. A useful check is that the room module compiles, and that a subclass overriding one hook receives the call through a RoomActivity reference.